Call sites in the playback and downloads code, including MusicEntityLoader, use cryptic one-letter future helpers such as Futures.i, FluentFuture.f and .g. This makes the async chains hard to read and review. The calls should use the descriptive, standard Guava-style names, with no change in behaviour.

In MusicEntityLoader, an empty Optional returns an already-completed future of RegularImmutableList2.EMPTY, built with Futures.i. Each selected stream (albums, playlists, episodes) is also wrapped as a completed future through Futures.i, and those futures are added to streams. The same pattern appears across the related loaders and consumers. There, FluentFuture.f and its g and h methods mean from, transform and transformAsync, and FutureCallbacks2.j wraps a transform. The single letters hide what each step does, so a reader has to trace the helper to learn that Futures.i simply wraps a value in a completed future.

I am renaming the call sites to immediateFuture in every file that uses these helpers, together with from, transform, transformAsync and atWarning on the logger. This is a rename only. I am not writing my own wrappers, because the standard names already describe the semantics. Every caller has to move at the same time or the build breaks, so I will grep the project for any remaining .i( or .f( uses. The existing tests for these loaders should still pass unchanged. One worth having checks that an empty Optional still yields a completed empty list.